The bond "my profit" panel refreshes from the wrong account. It looks up account id 96, while the rest of the component works with the account for id 119. Records, profit texts and section visibility should refresh from the same account the component otherwise uses, id 119.

Right now refreshData(boolean isCache) declares a local AccountInfo named config and loads it with AccountManager4.getAccountInfo(96). According to the comment, the field used everywhere else in the class is loaded for id 119, and this local variable shadows it. So the refresh reads a different account than the rest of the component. If there is no account for 96, the config != null branch is skipped entirely, and records, profit texts and visibility keep whatever state they had before. The fix is to look up id 119 instead, so the account matches.

I could drop the local and use the field directly. That would remove the shadowing too. But the field may have been loaded earlier and could be stale at refresh time, so I keep a fresh lookup and only change the id. The comments also need updating to say 119. The null-account path keeps its current behaviour. A test should check that refreshData uses the accountId of account 119, and that it leaves state unchanged when 119 is absent.